Observers of Resource-backed LiveData compare the status against bare numbers: 0 means success, 1 error, 2 loading. Readers have to remember that mapping, and a mistyped number still compiles into a wrong branch. The status branches should be readable by name across these screens, with unchanged behavior.

In SaveShopInfoEmptyFragment, the getPlusShopList observer branches on it.status using literals. At 2 it calls showProgress(). At 0 it reads data?.list and picks the shop. At 1 it hides progress and toasts it.message. Only the comments say what each number means. The same pattern repeats in other screens: CmAddZfbBoxActivity, AppInterfaceEmptyFragment, the zfb box sound-settings and detail activities, and the camera recognition fragment.

I plan to switch each branch to Resource.SUCCESS, Resource.ERROR and Resource.LOADING and import zs.ralravex.com.bean.Resource where it is missing. This probably assumes those constants already exist on Resource with values 0, 1 and 2. I need to check that, because a different value would silently change which branch runs. Moving to an enum would touch every producer of Resource, so I am leaving that out. Existing else branches stay as they are. A test should check that each status still reaches the same branch as before.